The DNS query builder and response parser in DNSConnection use bare numbers (0x01, 0x0C, 12) for the record type, the query class and the header length. Readers have to know the DNS wire format to follow this code. Give these values meaningful names so it is readable and easier to maintain, without changing behaviour.

Right now the query writer picks the record type from typeOfQuery: 0 writes 0x01, 1 writes 0x0C, and then it always writes class 0x01. The parser starts its question-skipping cursor at ptr = 12, which is the size of the fixed DNS header. Each of these numbers means something in the protocol: A record, PTR record, IN class, header length. But nothing in the code says so, apart from one comment about the class.

I'll refer to them by name as TYPE_A, TYPE_PTR, CLASS_IN and DNS_HEADER_LENGTH. The constants need to exist in the class with exactly the current values. They may already be declared somewhere in this project, and that still needs a check. Because the values don't change, the bytes on the wire and the parsing offsets stay identical. Existing query and response tests should pass untouched, and a byte-level check of an encoded A and PTR query would confirm it.